The sample scenario written by JDStateRecScenario's main builds its "KO" MA group with the older MA group class. The other tools now use the second MA group type. The sample should use that type too, so that staterecscn.xml loads back with the group type the finder code expects.

At the moment, main in JDStateRecScenario creates scenario "tst1" with one group-and-action pair: a JDGroupOfDiagIdsMA for "KO" with MA id 0, paired with a non-showing JDActionOnChangeShow. It then saves this to staterecscn.xml. JDDrameTroGen already builds its sixty groups with JDGroupOfDiagIdsMA2, and probably that is the class the rest of the finder now works with. So this sample drifts from the real generator. The cheapest fix is to switch the import and the constructor call to JDGroupOfDiagIdsMA2. Its constructor takes the same name and id arguments, and the action stays as it is. Whether JDGroupOfDiagIdsMA is still needed anywhere else is a separate look.

main writes into the working directory, so a test should run it in a child JVM inside a temp directory. It should check that the exit code is 0 and then load staterecscn.xml back. The first group should cast to JDGroupOfDiagIdsMA2 with name "KO" and MA id 0, the scenario name should be "tst1", and the action should still be a JDActionOnChangeShow.